InviteJoinOperator no longer builds against the updated shared room and result APIs. It still imports the old Resource type, overrides onError with it, and reads RoomDetailViewModel.instance as a property. It should compile again with the same behaviour, matching the other mic operators being migrated alongside it.

Today InviteJoinOperator keeps a RoomDetailViewModel reference, taken when it is built, in a field. It reads rtcSupplierType from it at dispatch time. Its observer overrides onError(Resource<out Any>?), calls super.onError first and then the caller's failed action. The shared APIs have moved. The room detail is now reached through the RoomDetailViewModel.instance() accessor, which ManagerUserOperator and QueueAcceptOperator also switch to. ResourceObserver's error hook now takes Resource2<out Any>?. The old property access and override signature probably no longer resolve.

The fix is mechanical. Import Resource2 in place of Resource, call instance() instead of reading the property, and retype the onError parameter. I keep the order of super.onError and then failed, and the BI log and done path stay as they are. The null-result case still reaches super.onError and failed. A test should check that an error runs the default handling before failed, and that success invokes only done.